The claim-ownership screen no longer matches the APIs it depends on. The upload and report view models and the picture-chooser base activity now expose their LiveData and permission check under different names, so this activity no longer compiles. It should be brought in line so it builds again, while uploading receipts, submitting the claim and opening the picture picker keep working as before.

Right now ClaimOwnershipAty observes `uploadViewModel.getUploadResult()` and `ownershipViewModel.getReportResult()`, and before showing `SelectPictureDialog` it calls `this.checkPermissions()` from `AbsChoosePicActivity`. Those accessors have been renamed elsewhere, probably to `getUpload()`, `getReportStatus()` and `hasPicPermissions()`, so this class is now calling members that no longer exist. I still need to open `UploadViewModel`, `ReportViewModel` and the base activity to confirm the exact new names and that their return types are the same. I could add old-name aliases back in the shared classes, but that leaves two names for one thing. Pointing this caller at the current names is the cleaner fix.

The observer bodies switch on `result.status` and read `result.message`. They only keep working if the renamed LiveData still emit the same result wrapper, so I have to check that. The early return when permissions are missing has to stay: without permission, the picker must not appear. Other activities that use these view models or extend `AbsChoosePicActivity` probably need the same renames. A test should cover three things: a FAILED upload and a FAILED report each still show their message in a toast, and tapping `uploadIV` without permissions does not open the dialog.